This dialog fragment still depends on the old flat packages for logging and toasts (logging.AppLog, toast.ToastHelper), and on util.MiscHelpers only to glue a loader id onto a log message. Other dialogs have moved to the app.* packages, and the aim is to stop using the old locations. Once that happens this fragment would no longer compile, even though the loader and tab behaviour it has today are fine. Point it at the current logging and toast classes, and make the loader log lines plain readable text. What the fragment does must not change.

Right now the fragment imports AppLog from logging and ToastHelper from toast. It also uses MiscHelpers.appendIntTo to build four log messages. Two are in initOrRestartLoader, which logs "restart Loader, loaderId: " or "init Loader, loaderId: " depending on whether the existing loader is non-null and not reset. The other two are in onCreateLoader and onLoadFinished. MiscHelpers is used for nothing else here, so once those calls go the import can go too. The same appendIntTo calls are being replaced the same way in VoucherDialog, HappyHourDialog, CustomerSelectDialog and OptionsGroupFragment, so this file should match them.

The fix is to import app.log.AppLog and app.toast.ToastHelper, and to write each message as the prefix string plus the int. I could keep a helper and just move it, but Java string concatenation already does what appendIntTo is used for. Keeping a one-line wrapper alive only for logging adds a dependency and gives nothing back. The output should be the prefix followed by the id, assuming appendIntTo simply appended the number; I should check that in MiscHelpers before I delete the call. Negative ids like the -100 options-group loader print with a minus sign under concatenation, which is what I want.

I still need to confirm that app.log.AppLog has the same log(String, String) method and that app.toast.ToastHelper has the methods this fragment calls, because the package move could have renamed something. There is no behaviour to unit test beyond compiling. A quick manual check should confirm that opening the options tabs still goes through initLoader the first time and restartLoader afterwards, that the log lines read as expected, and that toasts still appear.